The single-argument callbacks in the location-profile and tracking code, including the datum transformation error handler, are written against opaque base types, a one-letter method and a cryptic unit constant. They should read as ordinary Kotlin function objects so they are easier to follow and maintain.

DatumTransformationErrorHandler extends zd.k_2, implements yd.l_2, and overrides a method named j that casts its argument to Throwable, never looks at it, cancels the stored transformation through TransformationDataManager, and returns od.q_2.a. Those names are unclear. By their use they probably stand for the lambda base class, the one-argument function interface and Unit, but I need to confirm that before switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. The behaviour stays the same: the argument is still ignored and the cancel call is untouched.

This cannot be done in one file. Every class sharing that base has to move together, including JsonConfigurator, ExtentPickerStartAction and BuilderAction. Null checks also move from zd.j_2.e to Intrinsics.checkNotNullParameter, and direct j calls become invoke. Callers that still call j would break, so I still need to look at them. A test should check that invoking the handler with any Throwable cancels exactly the stored transformation and returns Unit.INSTANCE.